The cast callback code is hard to follow. Parameters are named `i`, `str` and `j`, and `run()` methods copy fields into throwaway locals before using them. Readers should see at a glance what each value is, such as a state or a status code, without changing any behavior.

Right now StatusDispatchRunnable takes its state as an unnamed `i`. Its `run()` copies `this.client` and `this.state` into locals, then calls `onActiveInputChanged` on the listener returned by `CastClient.getCastListener` for the client's `cast`. The locals add nothing, and one of them is called `newActiveInputState` while the field is just `state`, which reads as if two different values were involved. I'll rename the constructor parameter to `state` and have `run()` use the fields directly. The call and its argument stay exactly the same, so there is no behavioral edge case to worry about.

The same cleanup applies to the related callback code. ChannelCallbacks parameters become `statusCode`, `state`, `namespace` and `requestId`. DispatchMessageTask drops its `str`/`str2` copies but keeps its existing lock-then-invoke order. The CastListener and MessageReceivedCallback parameter names get updated too. Existing tests should pass unchanged, and there is nothing new to test beyond confirming the listener still receives the posted state.